Coroutines launched from the scope view models run in parallel on IO threads. Those launches read and modify the same view-model lists, so they can race and corrupt state. Launches should still run off the main thread, but never concurrently within one view model.

BaseScopeViewModel is its own CoroutineScope, and its coroutineContext is Dispatchers.IO plus a single job that onCleared cancels. Every plain launch from a subclass therefore lands on the shared IO pool, so two launches can run at the same time on different threads. The subclasses probably treat their lists as if one thread owned them, so concurrent mutation is the likely cause of the corruption. I could put a Mutex around each list or switch to concurrent collections, but that touches every subclass and is easy to forget in one place. Serialising at the scope level keeps the single-thread assumption true without any subclass changing.

I'll hold a per-instance dispatcher from Dispatchers.IO.limitedParallelism(1), which needs an opt-in for ExperimentalCoroutinesApi, and return it plus the job. Work still runs off the main thread and cancellation is unchanged. One edge case remains: a launch that suspends can interleave with another at its suspension points, so only non-suspending sections are atomic. Any blocking call now delays the other launches of that view model. A test should fire many concurrent launches that append to a list and check that none are lost.